The standby-fund record list breaks on devices whose locale uses a comma as the decimal separator: formatting an amount yields something like "2,46", and parsing it back fails. Amounts should display correctly (e.g. "3" or "2.46") regardless of the device's language settings.

Right now doubleTrans in StandbyRecordAdapter1 rounds by calling String.format("%.2f", d) and feeding the result to Double.parseDouble. String.format uses the default locale, so on a German or French device it produces "2,46", and parseDouble rejects that with a NumberFormatException. The method's own comment already points this out. After parsing, it checks Math.round(d) - d == 0 to decide whether to print a plain long or the decimal value.

The smallest fix is to give String.format an explicit Locale.US, which always uses a dot that parseDouble accepts, and to import java.util.Locale. I could replace the format/parse round trip with BigDecimal rounding, but pinning the locale keeps the current rounding behaviour exactly as it is. The comment's warning no longer applies, so I'll drop it. A test should set the default locale to one with a comma decimal separator and check that 3.0 gives "3" and 2.456 gives "2.46".